The generated view-binding classes for the loan application screen, and for sibling screens such as the finance application and detection screens, call helpers from a package `d.c` whose class and method names (`b_2`, `c_2`, `a`, `b`, `c`) are unclear. Anyone reading or maintaining these bindings cannot tell which call finds a view, which casts it, or which listener guards clicks. The bindings should use Butter Knife's own view-lookup and click-listener helpers, matching the `Unbinder` interface they already implement. Every field, id and click route should keep working exactly as it does today.

Today `ApplyLoanFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it does its work through `c_2` and `b_2` imported from `d.c`. Each plain field comes from `c_2.c(source, id, description, Class)`. Each of the two buttons, `data_save` and `btn_detection`, first comes from `c_2.b(source, id, description)` and is then cast with `c_2.a(view, id, description, Button.class)`. The view is kept in `btnDataSaveView` or `btnDetectionView`, and an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked` is attached to it. The names give no hint of intent. The only clue is the call shapes and the description strings such as "field 'btnDataSave' and method 'onViewClicked'".

Those shapes line up one-to-one with Butter Knife's internal API. A find-and-cast call with a type maps to `Utils.findRequiredViewAsType`. A bare required lookup maps to `Utils.findRequiredView`. A cast of an already found view maps to `Utils.castView`. An abstract listener with `doClick(View)` maps to `DebouncingOnClickListener`. Butter Knife's annotation processor emits exactly these helpers, and the class already depends on `butterknife.Unbinder`. So I'd rather point at the library than rename the `d.c` classes or write `findViewById` plus casts by hand. Renaming would keep a private copy to maintain. Hand-written lookups would lose the descriptive errors and the click guarding the helpers give. Before I commit to the mapping, I still need to read the `d.c` helpers and confirm that `c` really finds and casts, `b` only finds, and `a` only casts. If they behave differently from the library versions, even in small ways, the swap is not neutral.

The change stays mechanical on purpose. Arguments keep the same order and values: the `source` view, the `R.id` constant, the description string and the target class. The fields `applyLoanCarVin` through `applyLoanEarnest` keep their types, `LeftTextRightTextView` or `LeftTextRightEditView`. The ordering stays the same too. The `View view` local is reused, and both buttons still store their view for unbinding. Both listeners still call the single `onViewClicked`, which tells the buttons apart by id, and I keep the comment saying so. The anonymous listener bodies need no edit because the overridden method is still called `doClick`.

The edge cases are a missing id and a wrong widget type in the layout. Both should still fail at bind time with a message built from the description string, so the strings must stay word for word. I also need to confirm that the Butter Knife version on the classpath ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Since `Unbinder` already resolves, the library is probably present, but the version still needs a look.

The same swap applies to `ApplyFinanceFragment_ViewBinding`, `DetectionActivity_ViewBinding` and `DetectionFragment_ViewBinding`, and probably to every other binding class that imports `d.c.b_2` or `d.c.c_2`. Once none remain, those helpers may be unused. I should search the project before deciding whether to delete them, because something outside the bindings could still reference them. The `unbind()` methods in these classes call `setOnClickListener(null)` on the stored views, which does not depend on the listener type. I'll still glance at each `unbind()` to be sure nothing there references `d.c`.

A test should inflate the fragment layout, construct the binding, and assert that every field is non-null and of the declared type. It should click `data_save` and `btn_detection` and check that `onViewClicked` receives a view with the matching id. A layout missing one of the ids should fail with a message naming the field. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.